The POS Retrofit service interface is out of step with the code that calls it. Several endpoint methods have names that don't match the operations they perform, such as cancelling a payment, cleaning the cart or fetching an order number. Some endpoints that the POS flows need have no method at all, including cart info and add-to-cart, cancellable-deal and refund-status lookups, product search and detail, the pay gateway and the agricultural-bank payment. The interface should expose every one of these operations under names that describe what it does, so the rest of the app builds and can reach them.

Right now `PosApiService` declares Retrofit methods whose names look like guesses at their purpose. Examples are `postSaleRecord`, `postBApiForm`, `queryGiftSaleItems`, `queryDealType`, `queryServiceSales`, `checkMobile`, `bindMember`, `revokePay` and `queryEmployeePosOperation`. Each is fully defined by its annotations and signature: `@FormUrlEncoded`/`@POST` with a `@FieldMap`, `@GET` with `@Query` keys, or a JSON `@Body`. The Java name plays no part in the request that goes out. So the names can change without changing anything sent over the wire.

The need comes from the callers. Only this interface is being edited, so the call sites probably already use names such as `recallDeal`, `cleanCart`, `addCartGift`, `queryOrderNumber`, `querySalableList`, `queryConsumerList`, `queryRebateReason`, `updateMemberMobile`, `queryRenterPos`, `cancelPayRecord` and `employeePosOperation`. They probably also call endpoints the interface doesn't declare yet. I still need to confirm that against the project. The fix is to rename each method to match its caller. Adding aliases or wrapper methods beside the old names would only leave two names for one endpoint. Every renamed method keeps its annotations, return type and parameter list exactly, so no request changes.

For `querySalableList`, only the name changes. Its `@Query` keys and positional parameters stay exactly as they are. The comment above `querySalableListByKeyword` refers back to it by name, so that cross-reference has to follow the rename. The `queryRenterPos` comment mentions `queryDiaoDan` for the lower-case keys. That method isn't renamed, so the reference still holds.

The new methods follow the patterns already in the file. `getCancelableDeal` and `queryRefundStatus` are `@GET` calls with explicit query keys (`bdealcode`, `canceltype`, `refundNum`, `dealCode`, `refundEntityId`, `employeeId`, `employeeName`). `getCartInfo` and `addCartItem` are form posts returning `BApiDataEntity4<QueryShopCarResponse>`. `addCartItemNew` and `addGoodsToSale` return `BApiDataEntity4<PosGoodsSaleAddItemData>`, like `addCartGift`. `searchProducts` posts a `JSONObject` body. `queryGoodsDetail` posts a `Map` body and returns `PosProductDetailResultModel`. `payGateway` mirrors `confirmPayment`'s `PayResponseModel` form post. `postAgriculturalBankPay` returns `BaseContentEntity<PosAgriculturalBankResultModel>`. I need to check that `QueryShopCarResponse`, `QueryGoodsResponse`, `JSONObject`, `PosProductDetailResultModel`, `PosAgriculturalBankResultModel` and `BaseContentEntity` are imported or visible here. The `JSONObject` import also needs a look: which library it comes from decides whether the Gson converter serialises it as intended.

Edge cases are few. A `@Query` argument that is null is dropped from the URL rather than sent empty. That matters for the optional keys in `queryRefundStatus`, and the existing comment already states this for `cellphone`. The header strings vary slightly in spacing: `Content-Type:application/json` versus `Content-Type: application/json`. OkHttp parses both the same way. The `@Url` parameter is called `host` in some methods and `url` in others, which changes nothing. After the renames I'll search for any remaining uses of the old names. If the project compiles, that proves the callers and the interface agree on method names and argument types, but not on the order of same-typed `String` arguments such as those of `querySalableList`.

A test should build the service against a mock web server and call a handful of the renamed and new methods. It should check that each renamed method sends the same method, path, query keys or form fields as before. For `querySalableList` in particular, the request should still carry `saleCode`, `page`, `limit` and `giveFlag` in their present positional order. For the new endpoints, it should check the query keys of `getCancelableDeal` and `queryRefundStatus`. It should also confirm that `searchProducts` and `postAgriculturalBankPay` send a JSON body with the expected content type.